ConfigManager no longer lines up with the shared contracts it depends on. The message-source and user-request interfaces have moved to new packages under app and their methods have been renamed. The storage-permission helper has also been replaced. As a result the class refers to types and members that no longer exist, and the build fails. It needs to implement and call the current contracts while keeping its behaviour exactly as it is. Config replacement, the FAQ download that depends on permission, and the readiness checks must all stay the same.

ConfigManager implements AppUserRequest, BookmarkStateFactory and MessageSource. Today it takes the first and last from the old tasks and parsers packages. The config feed comes in through parseConfigJson, which reads the configInfo out of ConfigInfoResponse and replaces the stored row so that at most one remains. The FAQ is fetched on the pool through an ActionHolder, but only when the destination file is missing and PermissionHelper.hasPermissions reports that STORAGE_PERMISSIONS are granted. isAvailable checks that the configured faq value passes both the Glide-side check and FileNames.isValid. The media path calls isAvailable on the task returned by l_2.n before it reads isSuccessful.

The contracts now live at app.handlers.MessageSource and app.requests.AppUserRequest. In them the parse entry point is handle and the availability check is isReady. Permissions go through PermissionUtils, which probably exposes storagePermission as an array and takes it as varargs, so I spread it with *. I could leave thin adapters behind in the old packages that forward to the new ones. I'd rather not, because that keeps two names for one contract and lets stale callers linger. So I retarget the imports, rename the overrides, and update the mediaDownloadTask.isReady() call, which goes through the same interface. Apart from the permission check and the isReady call, the method bodies stay untouched.

Any other implementers or callers of the old names will break the same way, and they still need a look. I also need to confirm that storagePermission holds the same permissions as the old STORAGE_PERMISSIONS. If it doesn't, the download gate changes quietly. Tests should cover three things. First, handle still leaves exactly one ConfigInfo row per client and event. Second, isReady returns the same result the old check did for valid and invalid faq values. Third, no download is queued when the file already exists or storage permission is denied.